When a solution summary is requested as JSON, its summary fields, such as "twelveByte", show up twice in the output. That yields duplicate keys, which clients may reject or read ambiguously. Each summary field should appear exactly once in the serialized object.

In RWGJsonSerializer, the base attributes are written first. After that, each capability is checked in a fixed order and its fields are written. There is one check for SolutionSummary and a separate one for SolutionSummaryAttributes, and both call writeSolutionSummaryAttributesFields. The existing comment already says that a type matching both gets its summary fields written twice. The SolutionSummary branch casts to SolutionSummary and passes it to the same writer that takes SolutionSummaryAttributes, so SolutionSummary is probably a subtype of SolutionSummaryAttributes, and the SolutionSummaryAttributes check already covers it.

I'm dropping the SolutionSummary branch and its import instead of guarding the second branch with an "else". That keeps one path per capability, and types that only implement the attributes interface still get serialized. I still need to confirm that no SolutionSummary escapes the attributes check. For the test, I'll fetch /solutions/stresssvrc with the summary media type and assert that "twelveByte" occurs exactly once.